The helpers that mark a task and all its subtasks done or open have mismatched, unclear names: `setSubtree` for one direction and `updateSubtreeFlagFalse` for the other, with a vague `setFlag` parameter underneath. They should read as a matching check/uncheck pair, so callers and tests say plainly what they do.

Right now `checkAll` calls `setSubtree` when `done` is true and `updateSubtreeFlagFalse` otherwise. Both go through `computeSetSubtree`, whose boolean is called `setFlag`. That name hides that the boolean is the target done state. The two wrappers also read as unrelated operations, not opposites, and "flag false" points to a flag the model doesn't seem to have. Behaviour is fine: the filter `it.isDone != setFlag` leaves out rows already in the wanted state, and each row is upserted one at a time, so the rows before a failure stay written.

I'll rename the pair to `checkSubtree` and `uncheckSubtree`, which matches the "check all / uncheck all" wording in the `checkAll` doc. I'll rename `setFlag` to `done` in `computeSetSubtree` and its KDoc. I considered merging the wrappers into one function taking a boolean, but that is a behavioural refactor beyond a rename. `uncheckSubtree` passes the parameter by name, so it has to follow the rename. After that I need to look for any other callers. In the existing `DesktopUiTest` subtree test I only swap in the new names. It already pins the full subtree being set, a partial uncheck of `c1` and its child, and that only changed rows are written.